Several entity classes each hand out their own per-organization ids. Time reporting entries, terminal pins and natural person pins do this, and probably others too. Each class copies the same logic: it reads the organization's highest id from its table and checks it against a static map of the last id it handed out. Because every class keeps its own map and its own lock, the logic is duplicated and hard to keep consistent. I want one shared way to get the next id for a given table and organization, used everywhere. The rule must stay the same: no two rows of an organization get the same id.

Today, `setOrganization` in `TimeReportingEntryImpl` checks whether the key's id is still `Integer.MIN_VALUE`. If it is, the method takes a lock on a static `lastIds` map and opens a persistency session for the organization's persistence unit. It runs a native `SELECT MAX(s1.id) + 1` over `TimeReportingEntries` for that `organization_id` and then closes the session. A null or empty result becomes 1. The id is bumped to `lastId + 1` whenever the map's stored value is at least that number, and the result is written back into the map and the key. `TerminalImpl` and `NaturalPersonImpl` repeat this block almost word for word for `TerminalPins` and `NaturalPersonPins`, each with its own map and lock. The only real variables are the table name and the organization id.

Rather than pull the block into a private helper in each entity, I'll move it into one static method on `AbstractDataAccessObject`. Each caller then becomes a single call, `nextId(tableName, organizationId)`, and the `ApplicationController`, `OrganizationDao`, `PersistencySessionV2`, `BigInteger`, `HashMap` and `Map` imports go away. The shared method needs state keyed per table and per organization, because keying only by organization would let different tables bump each other's sequences. Something still has to keep it thread-safe and hold the in-memory floor, since rows handed out but not yet flushed don't show up in MAX. The table name goes into the native SQL, so it should only ever be a constant from the caller, never user input. Each caller's comment stays, with "here" dropped, because the memory of handed-out ids no longer lives in that class.

Edge cases to keep: an empty table or one with no rows for the organization yields 1. A stale database value, lower than or equal to the last id handed out, must still lead to last id plus one. The time reporting path must keep its `Integer.MIN_VALUE` guard so existing entries keep their ids. Tests should pin these down. Two calls in a row for the same table and organization should return increasing ids even before anything is persisted. Different organizations, and different tables for the same organization, should not affect each other. Concurrent calls should never return duplicates.